In the upload presenter's three onProgress callbacks, the local variables holding the computed percentage are named `a` and `type`. These names say nothing about what they hold, and `type` suggests a category rather than a progress value. Rename them so the progress code reads clearly and is easier to maintain. What each callback computes and displays must stay exactly the same.

Each onProgress callback in UpLoadPresenter does the same thing. It computes a double, `a`, as 100 times currentBytesCount over totalBytesCount, then casts a result to an int named `type`: `a` itself in two callbacks, and (num * 100 + a) / size in the multi-file one. Two of the callbacks pass that int straight to builder.setTv_upload. The multi-file callback combines the values as (num * 100 + a) / size, stores the result in total_progress, and displays that. The name `type` is misleading and `a` tells the reader nothing. I want `percent` for the double and `progress` for the truncated int, used the same way in all three places. That matches the clearer names being adopted elsewhere, such as goodsCount in the bill adapters.

This is a pure rename of locals, so I keep every expression, the cast, and the string concatenation exactly as they are. I don't tidy anything else while I'm here. That includes the truncation and the zero-total case, where the existing comment notes that the cast of NaN or Infinity gives 0 or Integer.MAX_VALUE. The existing comments already describe the values without naming the variables, so they can stay. Nothing outside these methods refers to the locals, so no other code needs to change. A test should only confirm that the output is unchanged: 512 of 2048 bytes shows "25", and a report at 50% on the first of four files shows 12.